Several Robolectric tests host a fragment the same way: they build a bare FragmentActivity, add the fragment to android.R.id.content, and commit it now. This two-line setup is copied across test classes. Hosting a fragment should be one shared, readable step so each test's intent stands out.

In BookCircleTest, the original-zone test builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then adds a PoliticsFragment to android.R.id.content with commitNow before it reads original_recycle. CreationListsTest's hub helper and several HallsHubTest cases repeat the same boilerplate for CreationFragment, ClassInFragment and DelayFragment.newInstance("gs-1"). The Screens testing helper already holds shared bits such as json, pull and text, so a host(Fragment) there that returns the started activity fits naturally. I prefer that over a base-class method because not every test class extends BackendTest; CreationListsTest, for one, does not.

The helper must keep commitNow so views exist as soon as it returns, and it must return the FragmentActivity so findViewById calls keep working. The loop in this test sets the "id" preference before each hosting, and that order has to stay. Nothing observable changes, so the existing assertions are the check. Afterwards the Robolectric import in each file is probably unused and needs a look.